When loading inbox data for the small assistant inbox widget fails, the error goes to an opaque handler on the widget. It is unclear what the user ends up seeing. The widget should show its empty state and refresh, so it does not stay stale or blank.

Right now AssistantInboxWidgetSmallErrorHandler keeps the widget, views, context, manager and appWidgetId. In accept it forwards all of them, plus the throwable, to a static method on AssistantInboxWidgetSmall with an unclear name. The class comment says only that the error is passed, along with them, to AssistantInboxWidgetSmall's handler. Nothing in this class says what the widget actually displays on failure. I want the error path to be explicit: call widget.showEmptyState(views, context), then manager.updateAppWidget(appWidgetId, views), so the home screen picks up the new RemoteViews.

I am doing this inside the consumer rather than keeping the static hop, because the consumer already holds every target it needs. The throwable is no longer used, and that is fine here. showEmptyState has to be reachable from this class, so its visibility on AssistantInboxWidgetSmall needs a check. The old static helper may become unused. A test should pin down that an error results in exactly one updateAppWidget call with the same views after the empty state is applied. I also update the class comment.